The Header & Footer step in action sequences and in the per-document prompt is handed the wrong saved-preset list: it gets what looks like the custom optimize presets instead of the header/footer presets. Users don't see their saved header/footer profiles there, and preset edits made in that editor may land in the wrong list. The step should list, and save back to, the header/footer presets.

Right now `HeaderFooterAction` passes `getCommandIds().getCustomOptimize()` when it builds the dialog in `showDialog`. The per-document editor gets `getDocumentOptions().getCustomOptimize()` instead. Both names point at the optimize list, probably left over from copying another action. `SplitAction` has the same fault with `getViewerFromWord()`, and `WatermarkAction` with `getUnits()`. So I'm fixing the three together. The editor's result is read through `getEditedItem()` and `getValues()`, and the other actions are moving to `getOutput()` and `getPresets()`. I'll use those same accessors here so every action reads the editor the same way; I still need to confirm the editor class really provides them. I'm taking the list from `actions.getRibbon().settings().getHeaderFooters()` and `docActions.getDocumentOptions().getHeaderFooters()`, not from the command-id holder. That keeps the list next to the other preset lists and out of an object whose name doesn't fit.

The control flow stays as it is. Settings are loaded only when non-null, and acceptance is still a result of 1. The item counts as valid only if `DocumentChecks.checkCanModify` passes. `applyHeaders` still runs whenever the editor was created, even on cancel, so the preset list gets written back either way. A test should check that the step shows the header/footer presets and that saving writes to the header/footer list while the optimize list stays untouched. It should also check that cancelling returns false while the edited presets are still applied.